The app's shared code now lives under new names: the util helpers, the fragments transaction API, the core callback interfaces, the item layout manager and a generic triple model. The kind-dispatched result callback still points at the old names, so it no longer fits the rest of the app. It also cannot serve the newer flows. It does nothing for the login OTP answer, the register answer, the user refresh, or the withdrawal and deposit answers. It does not send the push token to the backend, and the splash user check cannot reach it. These flows should go through this callback as well.

Today ResultCallback implements state.AdapterSource, state.ItemCallbacks and ItemListener, and it switches on kind. In onResponse, kind 2 fills NotificationFragment, 1 feeds ResultFragment, and anything else feeds ResultHistoryFragment. In onItemBound, kind 0 handles PlayHistoryFragment, 3 opens a BetSelectFragment from BetListFragment, and anything else handles ConfigFragment. The adapter-source methods cast target to LayoutHelper. The edge helpers read ItemLayoutParams.insets. onToggle only reads kind and does nothing with it. Errors go to AppState.errorLogger, and logging goes through helpers.AppUtils with AppState.appVersion.

The need is twofold. The surrounding code has moved to new names, so every reference has to follow. helpers.AppUtils becomes util.AppUtils, and hideProgress becomes hideLoader. errorLogger.log becomes crashlytics.recordException, and appVersion becomes logLevel. LayoutHelper becomes ItemLayoutManager, with getChild and decorInsets. NotificationItem becomes Triple, and title, message and time map to first, second and third. BetListFragment becomes ui.GameFragment and ConfigFragment becomes ui.StatementFragment. The old transaction calls c(), h() and e(false) have unclear names. I read them as add-to-back-stack, replace and commit, and the new FragmentTransaction names them that way. Second, the login, register, refresh, withdrawal and deposit answers need a handler, and so does the push token.

I am keeping them all in this one kind-dispatched class rather than writing a separate anonymous callback for each. That matches how the class already works, and callers already pick behaviour by passing a kind. New kinds slot into the existing switch. The interface list changes to core.ResponseCallback, core.ItemCallback, ItemListener and the GMS OnCompleteListener. onToggle becomes onResult so that the class satisfies the new interface. The Javadoc on kind has to list the new meanings so that a mismatched pair is easier to spot.

Behaviour per kind follows. For 23 (verifyOtp on LoginActivity), a code other than 1 shows the msg as an error toast (type 3) and stops. Otherwise the answer goes to handleResponse with a MultiCallback of kind 0. For 28 (register on RegisterActivity), the code is not checked here, and the answer goes straight on with MultiCallback kind 2. Kind 24 hands the refreshed user to handleResponse with this. Kinds 27 and 29 hide the loader first. They then toast msg as a success (type 1) when code is 1 and as a warning (type 2) otherwise. onResult acts only when kind is 28 and target is a MultiCallback. In that case it forwards to a SplashConfigCallback of kind 1 built from the MultiCallback's SplashActivity target. For every other case it does nothing. onComplete is kind 26: it puts user_id and the token into a body and posts to getUser with MultiCallback kind 5. A JSONException while building the body is recorded, and the post still goes out. What task.getResult does on a failed task probably deserves a look.

Elsewhere, MultiCallback and SplashConfigCallback have to exist with these kinds. util.AppUtils needs handleResponse, hideLoader, showToast and showConfirmDialog. AppState needs logLevel, crashlytics, session and baseUrl. actions.InitCallback replaces the widgets dialog callbacks. The callers that build ResultCallback with kinds 23 to 29 have to be wired up, and I still need to check those.

A test should pin down several things. Kind 23 with code 0 shows msg and does not continue. Kind 27 gives toast type 1 for code 1 and type 2 otherwise. getItemCount still subtracts headers, so 12 with 2 headers gives 10. The edge helpers now use decorInsets: bottom 200, inset 8 and margin 4 give 212, and top 100 with the same values gives 88. onResult does nothing when kind is not 28 or target is not a MultiCallback.